The airplane-mode button in the quick tools does not give the user a working way to switch airplane mode. A tap should take them straight to the system's airplane mode settings screen, so they can change it there.

ToolsReceiver listens for the tools broadcast (actionToolsSet). The extra under extraName picks the tool. The existing test sends the ring action that way, idles the main looper and checks the ringer mode. The airplane tool probably tries to change the setting directly. A normal app cannot write the global airplane-mode setting on current Android, so the tap likely does nothing. I'll have the receiver start an activity with Settings.ACTION_AIRPLANE_MODE_SETTINGS and let the user flip it there. That is more reliable than trying system writes that only privileged apps may make.

The receiver runs outside an activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. The existing ring handling should be left alone. The test sends the broadcast with the airplane action, idles the main looper, and asserts that the next activity started from the application has ACTION_AIRPLANE_MODE_SETTINGS as its action. That pins the behaviour to opening the settings screen rather than any direct toggle.